The plugin loader's classes, including the crash-fuse helper, still log through their own private logger instead of the application's common logging facility. As a result, loader messages (version resets, fuse decisions, native log file handling, errors) go to a separate channel from the rest of the app and are hard to correlate. I want every log statement in the crash-fuse helper, and in the other loader classes, to go through the shared app logger, keeping the same messages and severity levels. The fuse behaviour itself must not change.

Right now CrashFuseUtils logs everything through LubanLog. Each severity has its own call. NameNotFoundException when reading the host package uses error with a "CrashFuseUtils" label. The appId and the host and plugin version codes, both current and last recorded, use debug. So does the "reset crash status" branch taken when either version code differs. An empty appId in createNativeLogFile uses warn. The two nested catch blocks there, the native crash content parse and the java and native fuse decisions in isNotFused, and resetAll each log at their own level as well. The rest of the loader does the same. VMRuntimeCompat uses logException, Catalogue uses logError, and FileUtil uses a terse s() variant.

The need is consolidation. The app already has a logger in app.log, Logger2, and the loader is the odd one out. I want its output in the same stream as everything else, so that a fuse trip or a failed dex install shows up next to the surrounding app activity. Going straight to Logger2 at each call site also removes the loader's dependence on LubanLog, which can probably be retired once nothing references it.

One option is to keep LubanLog and make it forward to Logger2. That would touch one file, but it would keep a wrapper whose only job is renaming calls. I would rather call Logger2 directly. The call shapes line up closely: error(String, Throwable), debug, info, warn, logException, logError. The mechanical swap keeps every message string and level intact. Where FileUtil used LubanLog.s, the call becomes Logger2.log with the same arguments. Its QuietlyClose helper goes the same way, replaced by IoUtils.close from the shared app utilities.

There are a few things to check. Logger2 has to expose each of these signatures with the meaning I assume, especially the two-argument error and log overloads taking a Throwable. In the NameNotFoundException case the first argument is the label "CrashFuseUtils", and I need to know whether Logger2 treats it as a tag or as message text; either way the text survives. I also need to look at the catch bodies the swap doesn't obviously reach: the IOException handler around LubanFileUtil.deleteFile in the native fuse check, and the exception handler at the end of resetAll's background thread. Any LubanLog call left there would stop compiling once the import is gone. LubanFileUtil itself stays as it is; only logging moves.

Beyond this file, the same import and call replacement has to happen in VMRuntimeCompat, Injector, FuseUncaughtExHandler, Catalogue, FileUtil, and any other loader class that still imports com.tencent.start.luban.utils.LubanLog. A project-wide search for the old class name is the real completion check. If LubanLog ends up unreferenced, deleting it is a sensible follow-up, but I'll confirm nothing outside the loader uses it first.

For verification, the build must succeed with no remaining LubanLog references. Behaviourally, the fuse logic must be untouched. A version-code change from the stored values, where a missing record reads as 0, still resets CRASH_TIMES and stores the new codes. A native record at or above MAX_CRASH_TIMES still counts as fused. isNotFused still returns false for either fuse kind, and resetAll still clears the preferences and deletes the native log file. A test could drive those paths and assert both the outcomes and that the expected messages reach Logger2 at the expected levels.